On a device where storage access has not been granted yet, picking a photo in the image-pick screen often goes nowhere. The permission prompt comes up, but even after the user allows it, the picture is not shown for cropping. The pick screen stays on the load layout with no crop button. Sometimes the app says permissions were refused when the user granted them. Once access is granted, the deferred picture should load and the crop controls should appear. If the picture cannot be stored for cropping, the user should get a clear message instead of a crash.

Right now, when a picked URI needs permission, the code saves it in pendingPermissionUri and then calls requestPermissions three times in a row: READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE. A request made while another one is still pending is refused straight away with empty results. So onRequestPermissionsResult can fire with an empty grantResults, and the code shows the "Required permissions are not granted" toast even though the user has not answered yet. The fix is one requestPermissions call that lists all three permissions. I keep READ_EXTERNAL_STORAGE first, so grantResults[0] is still its result and the existing check stays correct. Only the comment explaining the index needs updating. I could check every entry in grantResults instead, but reading the picture only depends on read access. Requiring CAMERA too would turn away users who only want to pick from the gallery.

The granted branch also only calls setImageUriAsync. Unlike the normal load path, it never hides loadImageLayout or shows cropButton, so the image loads behind the load UI with no way to crop it. I make those two visibility changes there as well.

On the file-path route, MediaStore.Images.Media.insertImage can return null when the media store refuses the insert. Passing that to Uri.parse would fail, so I check for null, show "Could not load the picture" and return. The query cursor there is never closed, so I close it after reading the path. A test should set pendingPermissionUri, call onRequestPermissionsResult with a single granted READ_EXTERNAL_STORAGE result, and assert that loadImageLayout is GONE and cropButton is VISIBLE. That means the test has to reach pendingPermissionUri and both views directly.